When a category is hidden in the bouquets settings, picking a later live category from the home carousel opens the player under the wrong category's name. Pressing right then steps to the wrong neighbour. The player should open on the category the user actually chose and move to the next visible one. A test that goes through the home carousel should guard against this regression.

The player sets its title from `cartegoryList.get(categorySelectedPosition)`, but `categorySelectedPosition` is probably the carousel position ("currentPos"). The carousel's list leaves out hidden and adult categories, so once one is hidden that index points at the wrong entry in the player's list. I plan to resolve the position in the player by id, matching `getIntCategory.value`. That keeps working whatever filtering the carousel applies. `indexOfFirst` returns -1 when nothing matches, and I still need to check how that case is handled before relying on it.

The regression test belongs in `LivePlayersTest`. It hides Favourites, pops back, reopens the carousel and clicks "Lantern General". It then asserts the listed names, the player title, and that right moves to "Pebble Sport" with that category's channels. To click a carousel row there, I'm moving `pick` out of `SubCategoriesTest` to a top-level function in the same package. Since `idle()` stays private to the class, the moved `pick` idles the main looper directly. `SubCategoriesTest` keeps calling it unchanged.